When a match kicks off while its match centre is open, the first page keeps showing the countdown instead of switching to the live timeline. The same happens on a screen that was left before kickoff and returned to later. At kickoff, page 0 should show the timeline, and the other pages should stay in place.

On MSG_MATCH_STARTED the handler calls mAdapter.notifyDataSetChanged(). The existing comment assumes that getItemPosition returning POSITION_NONE makes the pager call getItem again for every page. For a FragmentPagerAdapter that is probably not what happens. The pager does rebuild the pages, but instantiateItem first looks up a fragment tagged with the page's item id. That id is the position by default, so it finds the old countdown fragment and re-attaches it. getItem is never called for page 0.

The fix is to give the countdown its own id. I override getItemId so that page 0 returns getCount() while match.isPreMatch(), and the position otherwise. No real page uses getCount() as an id, so the countdown's tag never clashes with another page. After kickoff the lookup by id 0 finds nothing and getItem builds the timeline. The other pages keep their ids, so they are simply re-attached. I also correct the handler comment to match this.

A test should start a match a few seconds before kickoff and check that page 0 is first a CountDownFragment. After the countdown's next tick and the kickoff message, it should check that page 0 is a TimeLineFragment and that pages 0 and 1 are both added. It should also cover an activity paused before kickoff, where no tick runs. There, the kickoff message on resume should be enough to swap page 0.